In the tips screen, the two video thumbnails are held in local variables named iv1 and iv2. The names say nothing about what the views are, and the same numbered-name habit shows up across the app. The locals should carry names that match the views they hold, so the click wiring is easy to follow.

In the tips activity's setup, the two ImageViews looked up by R.id.iv_video1 and R.id.iv_video2 go into locals called iv1 and iv2. Later they get this activity as their click listener, next to tv_web, tv_call and bt_tips. Those other views already have descriptive names, so the numbered ones stand out. I'll rename the locals to iv_video1 and iv_video2 to match the resource ids and the view-type-prefix style the file already uses. I'm not turning them into fields: they are only used inside this method, so locals are enough.

Both variables are locals, so only their declaration and their setOnClickListener calls change. Nothing else can depend on the names. How clicks are handled probably goes by view id, not by these variable names, but I'll check onClick to confirm. I'm making the same kind of rename elsewhere, in Disclaimer, TrackerListAdapter's holder fields, DatePickerFragment and Database's SQL parameters. Behaviour shouldn't change, so a build plus a quick tap on each thumbnail is all the testing this needs.